Picking a day in the match calendar can show a match from 2021 even when a different year is picked. For example, 15 June 2025 brings up a game actually played on 15 June 2021. The calendar should only show matches played on the exact picked date.

In the date-change handler of CalenderMatches, I build myDate from the picked year, month and day. Next to it I build DayofMonth with a hard-coded "2021-" prefix through AppUtils.concatIntsAround. Its comment says this is so a match is found under either year, so a game from the same day and month in 2021 counts as a hit for any picked year. The fix is to build DayofMonth from the picked year instead of the literal. I considered deleting DayofMonth outright, since it would then probably equal myDate apart from padding. But I have not checked how it is compared against match dates further down, so I would rather keep the variable and fix its value than rework that comparison. I'll also update the comment to match.

For the test, I'll copy the stored game and give it a new id and a date_start of 2021-06-15 18:00:00. Then I'll pick 15 June 2025 and assert that no dialog is shown. The existing January check still has to show the score, so genuine same-day matches keep working.